When a filter has an enum-typed field, such as the status on a transaction-batches filter, the query string sends the wrong value. Setting status to Failed should send that constant's own query value ("2"). Instead it sends the filter field's parameter name, so the server gets a meaningless filter.

In the fallback branch of QueryParametersODataParser, any value that is not a date is converted to a string. It is then matched by name, ignoring case, against the public fields of the field's type. On a match the code returns queryParam.name. That is the @QueryParameter name of the filter field itself, such as "Status", not anything tied to the matched constant. So every enum value collapses to the same string. The constant that matched is found, but it is then ignored.

The fix is to read the @QueryParameter annotation on the matched enumField and return its name. I keep the name-matching loop instead of switching to the enum's ordinal or toString. The annotation is the explicit mapping to query values, and it also covers types whose fields are not true enum constants. If a matching constant has no annotation, I return an empty string, which matches the existing no-match outcome. I'll also update the comment. A test should set TransactionStatus.Failed on a TransactionBatchesFilter and assert that parse(filter)["Status"] is "2".